The base activity helpers are being renamed across the app. Loading-indicator calls become a progress pair, toasts become a message helper, and action-bar setup becomes toolbar setup. DayClockActivity still calls the old loading-indicator helpers and needs to match, or it no longer compiles against the base class.

DayClockActivity has two request paths, requestClock and refreshClockState. Both check the loading flag, set it, call showLoading, run an AsyncTask through AsyncTaskRunner, and in onPostExecute clear the flag, call hideLoading and pass the result to showClockState. The other activities built on BaseActivity and BaseTabActivity are moving to showProgress and hideProgress. They also move to showMessage in place of the toast helpers, openLogin in place of showLogin, and setupToolbar in place of setupActionBar. This class uses only the loading pair, so the fix is a straight rename of those two calls in both paths.

I'm not adding a local alias or keeping the old names on the base class for this one file. That would leave two names for the same indicator, and the rest of the app is converging on one. The loading guard and the ordering inside onPostExecute stay as they are, so the behaviour should be unchanged. The main check is that the project builds with no remaining showLoading or hideLoading callers in the files not yet looked at. A quick manual run should also confirm the indicator still appears and clears on both requests.